The multi-exam answer screen, MTOMEAnswerQuestionActivity, does not build against the real AndroidX libraries or the project's current class names. Its result launchers, the contract it registers them with, and its pager call use names the public AndroidX API does not provide. Its popup menu imports and its page fragment class do not match what the other answer-sheet activities now use. I want this screen to compile and behave the same as before: it opens on the saved page, and results from the pages and the AI explanation screen still reach their handlers, in line with its sibling activities.

Right now onCreate sets modelClass to ExamQuestionFragment. It registers two launchers with registerForActivityResult, using a contract built as new P_2(2), and stores them in fields typed c_2. When the view model reports errcode 0, it calls pager.v(currentPageNo, true), and it opens the explanation screen with explanationLauncher.a(intent). I can't tell what P_2, c_2, v and a are meant to be, and none of them are public AndroidX API. The popup menu types also come from a popupmenu package, which probably isn't where they live now. So this file can't compile against the real dependencies.

From how they are used, the meanings are fairly clear. An Intent goes into launch, and a ResultCallback comes back for mode 0 or 1, so the contract is probably ActivityResultContracts.StartActivityForResult and the field type is ActivityResultLauncher. A pager method that takes a page number and a boolean is setCurrentItem with smooth scrolling. I'll use those public names instead of wrapping or aliasing the unclear ones. Aliases would keep this file different from MTOUDB, MTOSE, MTOSQS, UploadExam and UpdateExam, which I'm moving to the same AndroidX calls, and the first three also to the popup package. The launchers stay raw-typed ActivityResultLauncher fields, as in the siblings. Adding generics isn't needed here.

Several things have to stay as they are. Both launchers must still be registered before the isFinishing early return, so that registration happens on every creation path. The existing comment explains this, and the register-before-STARTED rule depends on it. The callbacks stay ResultCallback(this, 0) and ResultCallback(this, 1), so which result goes where does not change. The call to setCurrentItem still happens only when errcode == 0, and checkTimeLimit still follows it. I also need to confirm that AnswerQuestionFragment3 exists in the answersheet package and is a drop-in page fragment for modelClass. I should check that popup.PopupMenuBuilder and popup.PopupMenuItem keep the methods this class calls on actionMenu.

A test should first confirm that the class compiles and the activity starts without a launcher-registration exception. Then it should check three things. When errcode is 0, the pager lands on answerSheetManager.getCurPageNo(). Opening MTOAIQuestionExplActivity through the explanation launcher delivers its result to ResultCallback mode 1. A page result reaches mode 0.